Callbacks across this package, RangeApplyAction among them, use a local Transform interface. Kotlin callers and APIs expect Kotlin's standard one-argument function type, so these classes cannot be passed where a Kotlin lambda is required. They should interoperate directly with Kotlin function types.

RangeApplyAction currently implements the package's own Transform interface and overrides apply(Object). The method casts its argument to LayoutPlaceable and calls LayoutPlaceable.placeRelative with target, startX and startY. Because the interface is homegrown, Kotlin code that takes a one-argument function cannot accept this object without an adapter. The related callbacks have the same problem. Some of them also return an unclear unit marker (u37.a, UnitResult.INSTANCE) rather than Kotlin's Unit.

I am switching to kotlin.jvm.functions.Function1 and renaming the override to invoke. I am not wrapping each Transform in an adapter, because that would leave two parallel callback types. The body stays the same, including the y position being read from the source each time the action runs.

Every implementer and caller of Transform has to move together. That includes FlowCollector's source field, CallbackTask, ApplyAction's read observer, and probably snapshot getReadObserver. Any remaining apply or transform call sites still need a look.

A test should confirm that invoking RangeApplyAction places the layout with the same coordinates as before, and that its return value matches what apply returned.